Several local and parameter names in SettingActivity are misleading or break Java naming conventions. The avatar upload callback stores the serialized user in a variable named like a response, and the logout subscriber's parameter is capitalized like its type. Rename them so the code reads correctly and is easier to maintain, without changing any behaviour.

In the avatar upload success path, SettingActivity sets the image, updates the head image on BaseApplication.single's user bean, serializes that bean with GsonUtil, and writes the JSON to preferences under Constants.PREF_USER. The local holding that JSON is called resPonseJson. That is oddly cased, and it is wrong, because it holds the user bean and not the API response. I'll call it userJson. The EventBus subscriber logout names its LoginCloseEvent parameter LoginCloseEvent, which shadows the class name and violates lowerCamelCase, so it becomes loginCloseEvent. The parameter is unused, since the method only calls finish().

This is pure renaming, so behaviour stays the same. The subscriber's signature type and its @Subscribe main-thread mode are untouched, so EventBus still routes LoginCloseEvent to it. The same cleanup runs across related presenters, models and interceptors, where names like bitmap, imageEx and ts get clearer names, so I'll keep the new names consistent there. No new test is needed beyond confirming that the build compiles and that avatar upload and logout still work.